The player screen's disposable effect no longer fits the code around it. The player screen and the stream health monitor share seek timing and a queue of freeze events as a plain Kotlin long reference and a Kotlin ArrayDeque. The effect, though, still declares its own seek-timing and event-queue types and imports callback interfaces from a package that is no longer used. Because of this, the effect cannot take those shared objects or hand them on to the player listener. It should accept and pass on the same instances everyone else uses, so that playback state stays consistent and the screen builds again.

Right now PlayerLifecycleEffect stores its constructor arguments in final fields and reuses them in invoke. When run as a DisposableEffect body, invoke builds a StreamPlayerListener from almost all of those fields and registers it on the ExoPlayer. The comment says this happens before the current format is read. Two fields are typed as SeekTiming, and the event queue is typed as EventDeque. ClickHandler and ValueCallback come from app.functions. None of these match what the neighbouring code now uses. streamHealthMonitor takes the freeze-event queue as an ArrayDeque of long pairs and one timing value as a Ref.LongRef. The other effect bodies implement functions.Function2, so the callback interfaces now live under functions.

The real problem is identity, not naming. The health monitor clears and appends to the event queue, and it reads and writes the timing reference. The listener has to work on those same objects, or its writes never reach the monitor. With separate wrapper types, the player screen cannot pass one instance to both places. So I am changing the seekTiming and restartTiming fields and parameters to Ref.LongRef, changing events to kotlin.collections.ArrayDeque, and pointing the ClickHandler and ValueCallback imports at the functions package. The constructor keeps its parameter order, so the call site only needs new argument types, not a reordering.

The second mismatch is in the call to StreamPlayerListener. I think its constructor takes the long and int state holders as the concrete types L.g0_2 and L.f0_2, not the LongState and IntState interfaces this class stores. That fits the seek-back handler, which already casts an IntState to L.f0_2 before writing to it. The names are unclear, but they are the types the listener wants. I could retype the fields of this class. Casting at the single call site is less invasive, though: the constructor signature stays as the screen already calls it, and the narrowing stays next to the one consumer that needs it. The casts cover lastUpdateMs and retryAt as L.g0_2, and progress, loadProgress and retryCount as L.f0_2.

The casts bring a risk I have to check. If the screen ever passes a LongState or IntState that is not the concrete class, invoke throws a ClassCastException when the effect first runs, not at compile time. I need to confirm that the screen creates these holders through the normal state factories, so every instance really is L.g0_2 or L.f0_2. The analyticsState field keeps going only to the disposer and not to the listener, as the constructor comment describes. I am not changing that.

Other places also have to agree. The screen that builds this effect must create one Ref.LongRef per timing value and one ArrayDeque, and pass the same objects here and to the health-monitor effect. Any leftover references to SeekTiming, EventDeque or app.functions elsewhere probably need the same change, and StreamPlayerListener's own parameter types should be checked against the new field types.

A test should build the effect with real state holders, a Ref.LongRef pair and an ArrayDeque, run invoke, and confirm that a listener is registered on the player. It should also show that an event added through the listener's path is visible in the same deque the monitor reads. A second check should confirm that invoke does not throw with the holder types the screen actually creates.